DeviceUtils gives callers no shared way to open a URL in whatever app handles it. A caller that wants to open a link needs a single call that reports plainly whether the link opened, without crashing when the context or URL is missing or no app can handle it.

Right now DeviceUtils only offers helpers such as getDisplayMetrics. Any code that wants to open a link has to build the view intent itself and guard against missing input and start failures each time. I'm adding a static openUrl(context, url) that returns the existing Result type. A null context or a null or empty url returns FAILURE straight away. Otherwise it starts an ACTION_VIEW intent for the parsed Uri and returns SUCCESS. Any exception from startActivity gives FAILURE. The likely one is the exception thrown when no activity can handle the intent.

I add FLAG_ACTIVITY_NEW_TASK because the context may be an application context rather than an Activity. I mark the function @JvmStatic so Java callers can use it the same way they use the other helpers. I catch Exception broadly rather than only the no-activity case, because all the caller needs is a clear failure. I don't check first whether some app resolves the intent; catching the start failure covers that case. Tests should cover three things. A null context and an empty url each give FAILURE without touching the context. A context whose startActivity throws gives FAILURE. A working context receives an ACTION_VIEW intent with the new-task flag and the call returns SUCCESS.